In the hospital evaluation list screen, the field that holds the review filter sent as "_sign" is named as if it were a payment status. That is misleading: it carries the selected tag filter (all, good, middle, low, noReply, sxy). Please give it a name that says what it holds, so future readers are not confused. Behaviour must stay exactly the same.

The field `paystatus` starts as "all". Each tag click in the switch overwrites it: cb_all sets it to an empty string, and the other tags set "good", "middle", "low", "noReply" and "sxy". `getdata` then puts it into the request map under "_sign". The field's own doc comment already calls it the value sent as "_sign", so the name is the only part that reads wrong. It probably came from a payment screen. I'll call it `filterSign`, which ties it to the request key and to its role as a filter. I considered also fixing the oddity that the initial value is "all" while the cb_all tag sends "", but that would change which requests go out. This task is a pure rename, so I leave those values as they are.

The field is private, so only this class can reference it. The rename covers the declaration, the six switch branches and the map.put in `getdata`. I still need to search the class for any remaining use, for example in the signature building that the comment next to the parameters describes. No test should see a difference. A check that the "_sign" value is unchanged for each tag and for the first load would confirm the rename is purely internal.